The network layer refers to Volley types and methods through short, unclear names such as h, k, o and v, and calls like stack.a(request). These do not match the named Volley API the project should build against (Network, NetworkResponse, Response, VolleyError, performRequest and so on). The code is therefore hard to read and tied to an API surface we do not want. The key exchanger and the related networking classes should use Volley's real, readable API, with the same behaviour: the same 10-second reuse window, the same errors and the same handling of session keys.

The session key exchanger implements performWithKey, which takes a request and an executor and returns a response or throws. If fewer than 10 seconds have passed since lastKeyTime, it sends the original request straight through the stack. Otherwise it builds a get-key request and runs it, marking "network-http-complete". It parses the body into a string response and marks "network-parse-complete" on the original request. It then deserialises the result with Gson. On success it stores the new session key and id, updates lastKeyTime and sends the original request. A failed or null response throws "server resp error". A JsonParseException is rethrown as a VolleyError with its message. All of this is written against single-letter names, such as k for the response, h for the executor, v for the error and o for the parsed result, with its field a. Methods like a() are overloaded for marking, parsing and performing, which makes the logic hard to follow.

I want this class written against Volley's public names: Network and performRequest for the executor, NetworkResponse, Response and its result field, VolleyError, addMarker and parseNetworkResponse. This is a one-to-one renaming. I am not restructuring the flow, because any change to when lastKeyTime moves or which failures are rethrown would alter retry behaviour that the comments describe deliberately. The comments say a failed exchange leaves the timestamp alone so the next call retries, and I keep that as it is.

The class cannot move on its own. The KeyExchanger interface signature has to change to NetworkResponse performWithKey(Request, Network) throws VolleyError, or this override no longer matches. AuthRetryHttpStack passes itself as the stack, so it needs to extend BasicNetwork and override performRequest. It also needs mHttpStack, addCacheHeaders and convertHeaders in place of the short names. UPNetworkRequest must override parseNetworkResponse, which is protected in Volley. That is probably fine here because the exchanger is in the same package as the request classes, but I still need to confirm the call compiles against the Volley version the project uses. RequestInterceptingNetwork becomes a RequestQueue that holds a Network. Retry policies become DefaultRetryPolicy with the same 60000, 0, 1 arguments. The remaining callers still need a look so nothing references the old names.

Compilation is the first check. Beyond that, a test with a fake Network should pin down three things. A call within 10 seconds of a successful exchange performs only the original request. A failed or unparsable key response throws VolleyError and does not advance lastKeyTime. A successful response sets the session key and id before the original request goes out.